With snap to grid on, elements placed inside a container that does not sit on the grid do not line up with the grid drawn on the page. Drawing, resizing and moving all snap to a grid counted from the container's own corner, so the result looks off-grid to the user. Snapping should always use the page's grid, whatever container the element is in. Separately, dragging a left or top resize handle close to the opposite edge can snap that edge onto the other one and leave the element with no width or height. The element should keep a real size instead.

Today the snapping helper's point variant simply moves p to offsetTo(p.x - offset), offsetTo(p.y - offset). The rectangle variant likewise calls offsetTo on r.x + 3 and the other edges with no correction. All of these work in whatever coordinates the caller passes, which are the parent container's or the drawn-into component's coordinates, not the page's. The no-offset snapToNeighbor already walks up the parents, adding their x and y until it reaches the page (the record whose type is 0), so the idea of an origin on the page exists. The snapping paths just never use it.

I want to pull that walk into one helper that gives the origin of a component on the page, and add it before calling offsetTo. The question is which component's origin applies. With a non-zero offset the point is the sizer frame of the node's element, in its parent's coordinates, so I take the parent's origin. With offset 0 the point is a corner of a new element drawn into the node's component, so I take that component's origin. The resize variant always works in the parent's coordinates. This is easier than converting the points to page coordinates and back at each call site, and it leaves the callers alone.

For the zero-size case: the frame is 3 px outside the element on each side, so it is 6 px larger than the element. If snapping the left edge gives r.width - d < 7, the element would be under 1 px wide. In that case I move the edge one grid step further out (d -= grid). The same applies to the right edge with r.width + d < 7 (d += grid), and to top and bottom. The grid size is AppContext.defaultTileSize.

The tests need to pin down both cases. In the existing resize test I drag the left handle of the 30,50,150,100 element by 147 and expect 170,50,10,100 rather than zero width. For containers I draw a box at 23,14 with snap off, then turn snap on and draw inside it at 25,34 with size 100×50. That is 48,48 on the page, so I expect local 27,36 with size 100×50, i.e. 50,50 to 150,100 on the page. A resize then has to reach 110×60, and a mouse drag of the element has to end at page 60,50. This needs an overload of the addByTool helper that takes the component to draw into. The old overload delegates to it with the page or the page form.